The dispatch command tests are hard to read and brittle. Every test repeats the same login-and-wait-for-seven-rows preamble. The timeout case reaches into the popup's private tick counter by reflection, through the command helper held by the receiving activity. Each answer is spelled out as two raw button clicks, and the popup's fields are checked one assertion at a time. I want these tests to read as a description of what the operator sees and does: a shared starting screen, plain steps for answering a command and letting its countdown run out, and compact checks. That way a change to the popup's internals does not break tests that only care about its behaviour.

Right now each test in DispCmdTest starts by calling DispSteps.login for operator 1002 in department 1, through a small start helper that waits until the list has seven rows. The background test needs the controller itself, so it logs in separately and then calls start. That makes three copies of the same preamble with slightly different shapes. Every test begins from the same screen, so I am moving the login, the controller and the activity into fields set up in setUp, after freshProcess and the stub server start. DispTaskListTest gets the same treatment for operator 1001, so the dispatch tests stay consistent.

The worst part is the timeout step in rejectTimeoutAndFailedReport. It gets the DispCmdDlg class, opens its private nTickCount field, and sets it to 2 on RecvActivity.mCmdHelper.mCmdPupop, using a local RecvActivity() accessor. That ties the test to a field name, a field visibility and the path from the helper to the dialog. None of this is behaviour a user sees. I want one shared step in DispSteps, something like countdownEnds, that makes the popup's countdown run out and waits for the popup to go away. The test then just says what happens, and the reflection and the java.lang.reflect.Field import can leave this file. DispSteps is also changing its static-poking helper into a general field accessor, so any remaining reflection lives in one place. I could have kept the reflection and only hidden it behind a local method. But the other dispatch tests will want the same step, so the shared steps class is the better home.

Answering a command takes two taps, the first of which shows "再按一次确认接受". Outside the first test, that confirmation is not what is being tested. So the reject and accept answers in the later cases become a single DispSteps.answer call with the button id. The first test still does both clicks by hand and checks the toast, because that test is about the confirmation itself. I am also dropping the assertNotNull between the two taps there: the second click on the same pop view, followed by the null check, already covers the flow.

The first test's field checks for command, bridge, inbound flight and operator fold into one joined string, "靠桥 103A CZ3401 李靠桥". A mismatch then shows the whole popup line at once. The separate assertNotNull on the popup becomes redundant, because reading text from a null view would fail anyway. I am renaming vibrating to ringing, since the test is about the alarm and the vibrator is only how Robolectric exposes it. The notification text assertion is inlined.

For the failed-report branch I keep the checks that carry the claim in the doc comment. With the server stopped, the toast "调度确认失败，请重试" appears, and a following command still pops. I am dropping the intermediate row assertion for task 9. The background test keeps its 61-second idle and its check for "7:撤桥:回应超时" with ExcuteResult 0.

What still has to hold: accept reports ExcuteResult 1 and CmdIndex 2 with the expected log line. Reject reports 2. A countdown that runs out shows "回应超时" while the server keeps 0. The countdown title goes from its start value to "请处理任务(59)" after about a second. In the background, a command rings and posts "调度指令，请及时处理" without a popup, then pops once the app resumes. The 900 ms idles before commands 8 and 9 and before the background test's second command stay in place, because a command waits 800 ms after an answer.